Tests that tap server-made cards on the My tab each have to add the stub server's host to the app's link whitelist by hand, and some remove it again afterwards. It is easy to forget, and then a card link does not open in the app. Pointing the app at the stub server should also make the server's host one of the app's own hosts, the way the real web host is, so card links just work.

At present MyCards.open checks AppSettings.domainWhitelist and adds the local address itself before launching MainActivity. HomeJobTest and ServiceJobTest do the same in their setUp and undo it in tearDown. The whitelist matters because links on the cards are relative to the web host, and UserUtils.handleSchemeUrl probably only routes a link to an in-app page when its host is on that list. AppHost.pointAt already swaps Urls.BASE_WEB_HOST for the server's base URL, so the whitelist should follow along there. Keeping a separate add in each test repeats the same step and leaves the list grown between tests unless every test remembers to remove it.

In pointAt I take the host of the old BASE_WEB_HOST and use replaceAll to put the server's host in its place. This is a swap, not an append. For it to work, the real web host has to be on the list to begin with, so I add it to the list in AppSettings. One edge case still needs a look: pointAt runs again in later tests in the same JVM, and by then BASE_WEB_HOST may already be the server URL. Once pointAt does this, MyCards no longer needs the AppSettings import. A test should open the My tab, tap "HSE services", and check that HSEServiceFragment ends up on top.